The site-list presenter subscribes to the sites stream with a raw Subscriber, so each result comes in as Object and has to be cast to a list of AddressInfo by hand. That produces an unchecked-cast warning and hides type mistakes until runtime. The presenter should receive the list already typed.

Right now loadSites shows status 10002, then subscribes to model.loadSites() with a raw Subscriber. Its onNext takes an Object and does an unchecked cast to List<AddressInfo> before the null and isEmpty checks. I want to parameterize the subscriber as Subscriber<List<AddressInfo>> so onNext receives siteList directly and the cast goes away. This only compiles cleanly if model.loadSites() returns an Observable typed to List<AddressInfo>. That is probably the case, but I still need to check it in the contract. I could keep the raw type and just suppress the warning, but that still hides real type mismatches.

The branching stays the same: null shows status 10004, and an empty list goes to the isEmpty branch. The other presenters have the same pattern with Settings, Member and Page<AllOrders>, so I'll fix those in the same pass. A test should check that a null emission, an empty list and a populated list each produce the same view calls as they do today.